MenuFragment builds the arguments for a tapped recommended-menu banner with an opaque helper, `G0_2.a`, imported from the billing library. It also registers itself on the menu pager through an unclear method, `c`. Both read as nonsense, and the bundle code needlessly depends on the billing package. The screen should behave exactly as it does now, written with standard, readable AndroidX and ViewPager APIs.

Today `onMenuItemClick` creates its Bundle through `G0_2.a("menu_type", "RCMD")` and then adds `menu_code` from the tapped item and `orderType` from the fragment. `setLayout` hooks the fragment, which is itself a listener, onto `menuPager` by calling `c(this)`. The pager is a `WrapContentHeightViewPager` from the app's `ui` package. Since the fragment is passed as the listener there, `c` is probably the page-change registration, and `addOnPageChangeListener` is the clear way to express that. For the bundle, I'll use `BundleKt.bundleOf` with a `kotlin.Pair`, the same replacement being applied in GiftCouponFragment, StoreConfirmFragment, DirectAgencyClickListener and NextStepFragment. That keeps the project consistent. A plain `new Bundle()` with `putString` would also work, but it would diverge from the neighbouring files.

The key and value must stay exactly "menu_type" and "RCMD", because the recommended tab reads them. The two following `putString` calls are unchanged. I still need to check that androidx core and kotlin stdlib are on the classpath, which the other files' use of `BundleKt` suggests. A test should tap a banner and assert that the pushed bundle holds `menu_type` = "RCMD", the item's `menu_code` and the `orderType`. It should also swipe the pager and check that the fragment's page-change callback fires.